The main game canvas class is called `GameCanvas2`. The name is meaningless and hints at a first canvas that doesn't exist, which confuses anyone reading the code. Rename it to a descriptive name everywhere it is used, with no change in behaviour.

In this listener, once the text is handled (sent through `Network.getInstance().sendText` when the input is non-empty), the code puts the game canvas back in full-screen mode and makes it current on the midlet's display. It reaches the canvas through the static `GameCanvas2.canvas`. The class is only a name problem. Its "2" suffix carries no meaning, so I'm renaming it to `MainCanvas` in package `main`. Here that means changing the import and the two references, and leaving the full-screen call and the display switch exactly as they are.

The static members used across the codebase are `canvas`, `frameCount`, `screenWidth`, `currentScreen`, `settings`, `effects`, `showMessage`, `showScreen`, `clearDialogs` and `closeMenu`. They keep their names. Every importer and every fully qualified use like `main.GameCanvas2.closeMenu()` has to move to the new name in the same pass, or the build breaks. I'll also grep for the old name in strings, reflection or descriptors, though none probably exist. No logic changes, so there is nothing new to test. A clean compile plus a quick check that confirming text input still returns to the full-screen canvas is enough.